When sending a message over EtherNet/IP, a failure after the connection opens leaves the transport connected. This covers a send error, a receive timeout, or a response header that cannot be parsed. Each message opens a fresh connection, so every failed request leaks one and later requests may misbehave. The connection should always be closed after a message, whether it succeeded or failed, and the error should still reach the caller.

At present, sendMessage calls transport.connect(connectTimeout) and then sends the bytes. It reads a first chunk with receiveTimeout, builds a CIPBuffer and parses the header. If the first chunk is shorter than the header length plus the request length, it reads once more with a timeout of 10. transport.disconnect() only runs at the end of the straight-line path. If send or receive throws an IOException or SocketTimeoutException, or parseHeader throws CIPParseException, control leaves the method before disconnect, and the socket stays open. Since the design is one connection per message, these leaks add up with every failure.

The fix is to wrap everything after connect in try/finally, with disconnect in the finally block. Catching each exception and disconnecting by hand would repeat the call and would be easy to break when a new failure point is added. connect itself stays outside the try, because if it fails there is no open connection to close. It is still worth checking whether disconnect copes with a half-open transport. If disconnect throws inside finally, it would hide the original exception, so its behaviour needs a look. The return value and the exception types do not change. A test should use a fake transport whose send, receive and header parse each fail in turn. It should check that disconnect is called exactly once in each case, and once on success, and that the original exception still propagates.